When a service item is opened from the organization service list, the page opening does not carry the item's name or the list's extra event information, so these opens cannot be attributed like other entry points. Both the direct open and the type-3 applicant-choice popup should pass them along.

Today, when serviceType is 3, the click handler builds the detail URL without the applicant value and stores it in the view model's h5Url, along with the approve name in h5Title. It then shows the popup so the user can append "1" or "2". For any other type, it builds the full URL and calls startH5 with only the URL and the title. The page therefore opens with no item name and no event extra. I plan to widen startH5 so it takes the title, the item name and viewModel.eventExtra. In this handler the title and the item name will both be getApproveName().

For the popup path, I am renaming the stored fields to urlPrefix and itemName. That makes it clear the URL is unfinished and that the name is the item's identity, not only a title. The popup's confirm handler in the view model probably needs updating to read these fields and call the wider startH5 with eventExtra. Any other caller of this view model's startH5 also needs a look. A test should check that a non-3 type opens at once with a URL ending in "applyerType=" plus the type, the approve name as both title and name, and the view model's eventExtra. It should also check that type 3 sets a prefix ending in "applyerType=", stores the name, and only shows the popup.